The DI factory classes, including the one for TariffResponseMapper, refer to their factory and provider types through short, unclear package names (h.b and j.a). Even these are inconsistent: this file uses c and a, while neighbouring factories use Factory and Provider under the same packages. This makes the wiring hard to read and ties it to types that do not line up with the standard Dagger and javax.inject APIs. All factories should use the standard factory and provider interfaces, with no change in what they build or in the order they build it.

TariffResponseMapper_Factory implements c<TariffResponseMapper> and keeps three fields of type a<...>. It holds one each for ContractTariffToLocalMapper, AccountTariffToLocalMapper and ContractTariffConsolidator. The constructor, create and provideInstance all take the same three a<...> parameters in that order. provideInstance calls get() on each provider and passes the results to the TariffResponseMapper constructor as contract mapper, account mapper, then consolidator. The only thing I want to change is which interfaces these names mean. What c and a stand for is unclear from the names. Most sibling factories already spell theirs Factory and Provider under the same h.b and j.a packages, so the code does not even agree with itself.

I am moving every factory to dagger.internal.Factory and javax.inject.Provider, which the Dagger runtime recognises. One option the code suggests is to align this file with its siblings on h.b.Factory and j.a.Provider. That would keep the odd packages, so I reject it. Adding alias interfaces would only add a layer that everything still has to go through, so I reject that too. Using the real types directly is the smallest change that leaves the intent readable.

The bodies depend only on get() from the provider type. javax.inject.Provider exposes exactly that, so the calls in provideInstance stay as they are. The argument order, the field names and the fact that each get() asks all three providers again are all unchanged. I also need to check the factory's own get() method between create and provideInstance, because it probably just forwards to provideInstance. This cannot be done one file at a time. RepositoryFactory2 holds a j.a.a<TariffResponseMapper> and many other j.a.a fields. The tariff2, verifone, meter and usecase.account factories need the same import swap. Any component code that passes providers into create() must supply javax.inject.Provider instances too. Otherwise the types stop matching and compilation fails.

A test should build the factory with three stub providers and call get(). It should check that the resulting TariffResponseMapper received the contract mapper, account mapper and consolidator in that order. It should also check that each provider is queried once per get(), so a second get() queries them again. Beyond that, a clean build with no remaining references to the h.b or j.a packages confirms that the rest of the graph was converted consistently.